The WebApi helper that takes a decoration off is named `useDress` and its parameter is `minigameId`. Both names are misleading, because the method actually calls the unuse-decoration endpoint with a decoration ID. Callers such as the dress page are hard to read and easy to misuse. The name and parameter should plainly describe removing a worn decoration.

Right now `WebApi.useDress` takes a `long minigameId` and enqueues `dressApi.unuseDecoration` with that value, the current user ID and the token. The behaviour is correct, but the name says the opposite of what happens. In `DressPageFragment`, the branch that should take off an already-worn decoration, where `decorationType` contains the item's resource ID, calls `useDress`. The other branch calls `wearDecoration`, so the code reads as if both branches put something on. The `minigameId` parameter name is probably a leftover from copying another method.

I'm renaming the method to `unuseDecoration`, matching the endpoint and sitting as a clear counterpart to `wearDecoration`, and renaming the parameter to `decorationId`. The request and the error handling stay the same. I'm doing a rename rather than adding a new method beside the old one, because keeping `useDress` around would leave the misleading name in use. Every caller has to be updated; the fragment is the one I know of, and any others still need a search. A test should check that the call still reaches `unuseDecoration` with the item ID, user ID and token.